Friend-update broadcasts are handled wrongly. A "friend deleted" message (type 10) only refreshes the row. An "added" message (type 12) removes it. The ignore flag (type 11) should be persisted through the regular user store. Each message type should do what it means, so the friend list and live conversations stay accurate.

In the receiver's switch on newFriend.msgType, the case mapping is inverted. Case 10 calls MainActivity.updateFriendItem, so a deleted friend stays in the list. Case 12 calls MainActivity.removeFriendItem, so a newly added friend disappears. Case 11 sets contact.ignored and saves through UserDao.updateContact. I want 10 to go through the activity's real deletion path, 12 through an add path, and 11 to save with UserDao.updateUser. All three stay gated on isMyFriend, and 11 also on contact != null. I also want the comment to describe the new behaviour.

MainActivity.deleteFriend already deletes the row by UserID and UserType, broadcasts MSG.didUpdateFriendList and rewrites the matching live conversation, so I call it directly rather than duplicate that logic here. To do that it has to become package-visible instead of private. It does nothing when the cached user or the contact is null. I still need to check that addFriend exists on the activity and can be reached from here. A test should send each type and check that 10 removes the friend and empties the conversation's face, 12 adds the friend, 11 stores ignored, and other types do nothing.